When one account signs out and a different account signs in on the same device, the new account can end up with the previous account's phone services. That means Carol's phone username, telephony and voicemail configuration carry over to Bob. After a sign-out, the next account should start with no phone credentials and with telephony and voicemail off. The same account signing back in should still get its own services, voicemail included. Without this, one user's phone identity leaks into another user's session.

The sign-out tests so far only check that the account manager reports signed-in or signed-out state and that the sign-in screen finishes. Nothing yet checks what is left in the telephony feature set or the config service manager once an account goes away. Phone services start a few seconds after sign-in, from the app's work thread rather than the main looper. Any state they write, such as the credentials username or the telephony and voicemail configs, probably outlives the sign-out unless something clears it. The leak to the next account most likely comes from there.

I want a regression test that walks the real flow instead of calling internal reset methods. Sign in goes through the account manager twice, first with the email and then with a full login request. Sign out goes through the drawer's sign-out activity. To let the delayed start finish, the helper advances the main looper one second at a time across eight seconds and drains the work-thread looper after each step, so both threads get to run. Advancing the clock in a single jump might skip work the work thread posts back.

The scenario covers both edges. First Carol signs in, signs out and signs in again, and must still have her username and voicemail enabled, so a fix cannot simply throw away her data for good. Then Bob signs in after her and must see an empty username, with telephony and voicemail both disabled. I assert that sign-in and sign-out actually took effect inside the helpers, so a failure points at the leak rather than at a sign-in that never completed.